The parcelable entity classes write themselves to a Parcel as JSON through a helper whose name, G4_2.k, says nothing about what it does. The call should read as turning the entity into JSON text. The entities must keep serializing the same way, and every class that uses the helper must compile against the clearer name.

In SchemaValueSet, writeToParcel builds a JsonWriter with JsonWriter.DEFAULT, sets documentSize to 400 and flags to 6184, and then writes the string returned by G4_2.k(this, writer). The same block is repeated in FieldSet, SchemaKey, FieldSetInfo, SchemaValues, AccountingField, RequisitionLineItem, ProductSearch, RequisitionCharge, Comments, RequisitionHeader, PreparerField and other entities. The helper works, but its class and method names are unclear. I am renaming the helper, in the same mlkit_vision_document_scanner package, to JsonValues.toText. That is a pure rename. The writer setup stays exactly as it is, so the parcel contents should not change.

I could pull the repeated writer setup into one shared function. That would touch every entity's logic, though, and I want this step to be only the rename. Every import and call site has to move together, or the build breaks. Some of those files I still need to check. A useful test parcels an entity, reads it back through its CREATOR, and checks that the JSON string is the same before and after the rename.